The top friend zoos list can crash. While the list is being bound or changing, a row can show the wrong friend's value or throw an index error, because the adapter position is not valid then. Tapping a row during such an update can also crash instead of opening that user's zoo. The list should show the right value for each row and ignore taps on rows that have no valid position.

In onBindViewHolder the title and profile image are both read from mDataSet.topFriends.get(position). The value text is the exception: it reads topFriends.get(viewHolder.getAdapterPosition()). During binding, and while layout or change updates are pending, getAdapterPosition() can differ from the bound position or return RecyclerView.NO_POSITION (-1). Then get(-1) throws, or the value comes from a different friend than the name beside it. The fix is to use the position parameter, as the rest of the method already does. That keeps one row's fields consistent.

The click listener in the ViewHolder calls getAdapterPosition() when the tap happens. That is the right call there, since the bind-time position goes stale, so I keep it. But a tap can land while the item is being removed or the data is refreshing, and then it returns NO_POSITION. I store the value in a local, return early if it equals RecyclerView.NO_POSITION, and only then look up the FriendZooInfoRto and build the UsersZooActivity intent. A test should bind a row and check that its value matches its owner. It should also check that a click with no position starts no activity and does not throw.